The image compression helper in the H5 fragment is hard to read. It declares the compressed-file list and then assigns it on a separate line, and it uses a one-letter name for each picker result. It should read cleanly with clearer naming, and its behavior must not change.

Right now `compressImages` maps the path list on the io scheduler. It runs the pictures through Luban and base64-encodes each compressed file. For every non-empty encoding it builds an `ImagePickerResult` holding the data, the absolute path and the extension taken after the last dot. Two things hurt readability. `photos` is declared and then assigned on the next line for no reason. The per-file result is called `m`, which says nothing about what it holds.

I'll merge the declaration of `photos` with its assignment and rename `m` to `pickerResult`. This is a pure readability cleanup. Luban, the base64 encoding, the empty check and the extension logic all stay as they are. I'm keeping the variable declared outside the loop as it is now, so the control flow stays identical. Nothing else references these locals, so nothing else needs to change. A test, if one exists, should confirm the returned list still carries the same data, filepath and ext for each compressed image.